On the home screen, the time slots are built from a "today at midnight" value that is often wrong. In zones west of UTC it lands a day late. Near local midnight in eastern zones it can point at the wrong day. It also ignores daylight saving. The slots should always start from the device's actual local midnight for the current day.

When `timeTags` is empty or the first tag's `endTime` has passed, the code computes `timeFlag` and builds slots from it. It floors the current epoch millis to a UTC midnight, then subtracts `TimeZone.getDefault().rawOffset`. That gives local midnight of the UTC calendar date, not of the local date. Whenever the local date differs from the UTC date, the result is a day off. In western zones that happens in the evening; in eastern zones it happens in the early morning. Because `rawOffset` excludes DST, the result is also an hour off whenever daylight time is in effect.

I'll take the zone's current offset from `getOffset(System.currentTimeMillis())`, which includes DST. I add it to now, floor to a day, then subtract it again. That floors local wall-clock time and converts it back to an epoch instant, with no special handling for east versus west.

One edge case remains. On a DST transition day, the offset at midnight can differ from the current offset, so `timeFlag` may be an hour off that day only. The `currentHour` logic and the slot building stay as they are.

Tests should fix the default zone and the clock. They should cover a negative-offset zone in the evening, UTC+8 just after local midnight, and a zone during daylight time.